The top LinearLayout in the Today screen's binding is exposed as `root`. That name is confusing, because the binding already has a separate root layout (`rootLayout`), and the field is really the resume-session snackbar. The binding should expose it under a descriptive name so calling code reads clearly.

TodayFragmentBinding refers to the view through the inherited `root` field in two places. Its constructor clears the field's tag after mapping the views. In the executeBindings block guarded by 0xa, it sets the field's content description to sessionTitle, behind the API-level check. Meanwhile `rootLayout` is the ConstraintLayout at bindings[0], so the code appears to have two "roots". The abstract TodayBinding is where the field is declared and assigned, and I'm renaming it there to `resumeSnackbar`. The constructor parameter keeps the name `root` and is assigned to the new field.

This subclass only needs its two references updated, and its behaviour stays identical. The tag is still cleared and the content description is still set from sessionTitle. I could instead rename `rootLayout`, but the field is the one that's misleading. Any code elsewhere that reads `binding.root` on a TodayBinding still needs a look, probably in TodayFragment, because a stale reference there would not compile. A test should confirm that the snackbar view still gets sessionTitle as its content description after binding.